Hit-testing code in PieceNode imports the project's rectangle type under the alias DragRect. The alias adds a second name for the same thing and makes the code harder to read and search. Use the type's real name, with no change in behaviour.

PieceNode imports app.geometry.Rect aliased as DragRect and uses it twice in its hit test. Once is for the expanded rectangle, grown by a negative inset of slop on every side so near misses still count. Once is for each member's child rectangle when the item is a PieceGroup. The alias isn't needed to avoid a clash: the Compose geometry imports in this file are Offset and Size, not a Compose Rect. The extra name just hides which type is meant. I'll import app.geometry.Rect directly and construct Rect() in both places. Nothing about the hit-test logic, the -1 return for misses, or the scaleFor handling changes.

One thing still needs a look: nothing else in the file should refer to DragRect. The file also shouldn't pull in androidx.compose.ui.geometry.Rect later, or the plain name would become ambiguous. No other files are changing. If other files use the same alias, they probably need the same cleanup later so the codebase uses one name. No new test is needed beyond the existing hit-test coverage still compiling and passing.